The home activity dialog callback is typed against unclear short Kotlin-runtime names (a&lt;z&gt;). It also reads module content through a helper that other remote-config callbacks are moving off. It should use the standard Kotlin function and unit types and the shared config helper, so it stays consistent and readable.

HomeActivityDialogCallback takes an `a<z>` for its result callback. It pulls the HOME_ACTIVITY_DIALOG content via ServerConfigManager.getModuleContent before parsing it into HomeActivityDialogConfigDTO. The short names `a` and `z` under f.h0.c and f are unclear. Judging by usage, they are the zero-argument function type and Unit. Sibling code such as HomeActivityDialogManager.fetchHomeDialog is switching to Function0&lt;Unit&gt;, so this constructor has to match or the call site will not compile. The other module callbacks, including AppHomeRefreshCallback and EnterExtraConfigManager, now read content through ConfigManager in utils.appconfig, so this one should as well.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retype both the field and the constructor. I'll route the lookup through ConfigManager.getModuleContent with the same module key. Parsing and error handling stay as they are. I still need to check that ConfigManager.getModuleContent returns the same content for the same root and key, and that every caller passes a Function0. A test should confirm that a valid response still produces the dialog config and invokes onResult.